The web-server speech test checks that the QR-code panel on the AI screen is hidden after a spoken question. It never checks that the panel was showing first. So the test cannot tell "the speech flow hid the panel" apart from "the panel was never shown". The test should pin down that transition.

In WebServerTest, the speech scenario opens the AI screen through openAiScreen and posts to /speech/start and /speech. After a pause it asserts that ai.binding.rlQrCode is GONE. It then checks the last two chat entries. Nothing asserts the panel's state before the speech arrives, so that final GONE check proves little. I'll assert View.VISIBLE right after the screen opens and before any posts. That makes the test show that an incoming speech question dismisses the login QR overlay.

To keep things readable I'll import android.view.View. The existing fully qualified android.view.View.GONE then becomes View.GONE. In VellavioAIActivityTest the QR panel is now covered separately: it stays visible after a login scan and closes on back. So this test only needs to pin down the speech path. It still has to be confirmed that openAiScreen leaves the panel visible in this setup.